The mod's console and log output carries stale, inconsistent version tags. Depending on which component logs, a line starts with [CGSS-V9.2], [CGSS-V9.4], [CGSS-V9.5], [CGSS-V9.8], [CGSS-V10.2] or [CGSS-V10.3]. These numbers do not match any single release, which confuses anyone reading or grepping the logs. Every component, including the mod-namespace routing messages, should log under one plain [CGSS] prefix. The event names and details that follow the prefix must stay as they are.

In ModRoutingFix, the routing path emits its messages through logOnce with a hard-coded "[CGSS-V10.3]" prefix. These are MOD-OVERFLOW-REUSE, MOD-HOME (both the existing-home and the new-home case), MOD-OVERFLOW with its primary key, and MOD-ROUTE-ERROR from the catch block. Each other class bakes in its own older tag: V9.2, V9.4, V9.5, V9.8 or V10.2. The tags were probably stamped at whatever iteration each piece was written and never updated, so today they mislead more than they help.

I could introduce a shared prefix constant. But the call sites are spread across unrelated classes, several with their own private log helpers, some going through SLF4J by reflection and some through System.out. A plain literal "[CGSS]" at each site is the smallest edit and keeps every class self-contained. So in this file I only rewrite the prefix in the five message strings. The logOnce dedup keys ("overflow-reuse:", "home-existing:", "home-new:", "overflow-new:", "route-error:") stay untouched, because they carry no version and changing them would change when a message counts as already logged. The routing logic and return values do not change.

The same substitution has to land in StructuredPickupCore, PlannedPickupResolver, ExactPickupResolver, ModePersistenceBridge, PlannedPickupBridge, SorterModeManager, ModeChangeTargetResetMixin, StructuredExactPickupController and RebalanceRouter. A quick search for "CGSS-V" afterwards should come back empty. Any test that matches log text should expect "[CGSS] MOD-HOME ns=..." and similar, with the rest of the message byte-for-byte unchanged.